The overtime recording screen's view binding calls a lookup helper named only `Utils.c`, with the view id, a field description and an expected class. That name says nothing about what the call does. Related code has the same problem: the vacate and piecework bindings, and calls such as `EventBus.c().o(this)`, `d()` and `.U(...)` in the fragment. I want these screens to use the descriptive method names that callers of these libraries normally see, so the binding code can be read, checked and maintained. Each field should stay bound to the same view id and type.

The binding constructor currently assigns eight fields on `RecordOvertimeFragment`. It does this with `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. The fields are the date and duration `SuperTextView`s, the date `RoundButton`, the multiple and class text views, the `RulerView` picker, the `MultiLineEditText` remark and the `SuperButton` save button. From the arguments, the call appears to find a view by id under `source`, cast it to the given class, and use the description string in an error. The name `c` does not confirm any of that. So it is unclear whether the lookup is required or optional, and whether it checks the type.

I intend to call the view binding library's descriptive method, `findRequiredViewAsType`, with exactly the same four arguments for every field. That keeps the ids, the description strings and the target classes as they are. Only the name of the call changes. I prefer this to rewriting the bindings as plain `findViewById` with casts. That rewrite would change behaviour: a missing view would give a silent null, and a cast failure would come without the field description. It would also drift from the sibling bindings. Whether `Utils` in this project exposes `findRequiredViewAsType` with this signature still needs a look before I rely on it.

The change has to be consistent across the screens. `RecordVacateFragment_ViewBinding` and `RecordPieceworkFragment_ViewBinding` get the same substitution. The fragment itself moves to readable calls: `EventBus.getDefault().register(this)`, `ActivityUtils.startActivity`, `getActivity().finish()` and `setRightString`. One behaviour worth noting stays as it is. If there is no stored user, `initViews` returns early and the listeners are never set. I am not touching that.

A test should inflate the overtime layout and construct the binding. It should then assert that each of the eight fields is non-null and has its declared type. A second check is a layout that lacks one of the ids. The constructor should then fail with an error that carries that field's description string, not leave the field null. The same pair of checks applies to the vacate and piecework bindings.